The live room's head has a follow switch next to the anchor's name. Following the anchor from it is already covered by the job tests, but unfollowing is not. A viewer who already follows the anchor and taps 已关注 should first be asked "真的不想关注我了吗". Confirming 不再关注 should then drop the relation and turn the switch back to 关注. This path needs to be pinned by a test so it cannot quietly break.

The room tests already stub the anchor via OtherUserInfoProtocol.answer(88, …) and enter the room with enterRoom(). The head's follow control is a ViewSwitcher with id aeu, and its current child TextView reads 关注 or 已关注. I can reach the followed state by tapping the switch once and waiting for 已关注, rather than seeding a relation directly. That keeps the test going through the same path a user takes. A second tap should raise an AlertDialog. Before pressing any dialog button, I wait until ShadowDialog.getLatestDialog() is an AlertDialog whose decor view shows the question text. This makes sure I confirm the unfollow prompt and not some earlier dialog.

Next I press BUTTON_POSITIVE, which I take to be 不再关注. The test then needs to check two things. The switch must flip back to 关注, so the UI reacts. OtherUserInfoProtocol.relation(88) must also return 0, so the server-side relation is really cleared and the label isn't only changing locally. All waits go through waitFor, because the follow and unfollow round trips are probably asynchronous. At the end I reset the stub with answer(88, null), as the neighbouring tests do, so later tests start clean. No production code needs to change for this test.